Coordinate snapping and rounding-precision calculation give wrong results. When truncation is on, coordinates are rounded to the nearest grid multiple instead of being truncated toward zero (12.37 at a 0.1 step becomes 12.4 rather than 12.3). The rounding precision derived from the units value is also far too fine (units of 1000 give 1e-7 instead of 1e-3). Both should behave as truncation toward zero and decimal-digit counting, so stored coordinates match the expected grid.

COORD_TRUNC currently returns Math.IEEEremainder(v, c) when Sg.SgGlobalCoordinateTruncationFlag is set. That remainder is taken against the nearest multiple, so it lies in [-c/2, c/2], and subtracting it rounds v to the nearest multiple of c. The intended behaviour, as the name says, is truncation. Java's % operator on doubles gives the truncated remainder with the sign of v, so v minus it moves toward zero. Negative values therefore go up toward zero, not down. Floating error remains: 12.37 % 0.1 is only about 0.07, so the snapped value is approximately 12.3, not exact. When the flag is off, the function still returns 0.0. I also need to update the doc comment to describe the truncated, sign-of-v result and the 12.3 example.

SgsCalcCRound uses Math.log, which is the natural log, to count digits. For units 1000 that gives ln 999 + 1 ≈ 7.9, truncated to 7, so cRound is 1e-7. The code clearly means base-10 digit counting, so Math.log10 is the fix: log10 999 + 1 ≈ 3.9996, truncated to 3, which gives 1e-3. Units equal to 1 still take the early branch and yield 1. Units below 1 still make the log NaN, which casts to 0 and yields 1. I'll update the inline comment to match. Tests should check COORD_TRUNC for 12.37 and for a negative value with the flag on and off, and check SgsCalcCRound for units 1, 10, 1000 and below 1. Callers that relied on round-to-nearest probably need a look.